In the real-time HC frame, and in the sibling flow, battery, temperature and GPS frames, the polling loop misbehaves. If I press Stop and then Start again while a read is still waiting for its reply, a second read chain starts, so reads pile up and overlap. Closing the window also leaves the loop polling in the background, and the button can still read "Stop". Restarting should resume the single existing chain, and closing a frame should end its polling and reset the button to "Start".

Right now `start()` sets `running` and calls `read()` every time the toggle is selected. `commandNotification` calls `read()` again whenever `running` is true, and it does this on every outcome. Clearing `running` only stops the loop after the reply that is already in flight. So if the user stops and restarts before that reply comes back, `start()` queues a fresh read. The late reply then finds `running` true and queues another, and from then on two chains run side by side. Nothing ties `dispose()` to the loop either, so a closed frame keeps requesting data.

My plan is to track whether a request is outstanding. `read()` stores the result of `addCallToProcessingQueue`, which I take to be whether the call was accepted. That way a rejected enqueue does not leave the frame stuck as waiting. The reply path clears the flag and then re-reads if `running` is set. `start()` reads only when nothing is pending. Replies probably arrive on a worker thread, so both paths do their check-and-queue inside `synchronized (this)`. That stops a reply and a Start click from both queuing a read. I prefer this to cancelling the queued call, because the queue offers no cancel that I rely on. I override `dispose()` to clear `running`, deselect `btnStart`, reset its text to "Start", and then call super. The same change goes into every frame that uses this loop.

Tests should cover four cases. A Stop then Start during a pending read must queue no extra call. A reply arriving after Stop must queue nothing. After `dispose()` no further reads may happen. A refused enqueue must still let the next Start issue a read.